LocationRequestWrapper, like the other location parcelables (LocationRequestUpdateData, FusedLocationRequest), still extends and writes through the project's own parcelable.ParcelableBase and parcelable.ParcelWriter helpers. It also uses common.ObjectUtil for equality. We want these classes on the standard Google Play services safe-parcel base class, writer and Objects utility, so all location parcelables share one well-known serialization path. The wire format must not change: the same field ids and values. Equality must still depend only on the wrapped LocationRequest.

Today LocationRequestWrapper extends parcelable.ParcelableBase. Its writeToParcel opens a header with parcelable.ParcelWriter.beginObject, writes only field 1 (the wrapped LocationRequest) with writeParcelable, and closes with finishObject. Its equals casts the other object and compares the two locationRequest fields through common.ObjectUtil.equal. The constructor already folds the work source and flags into the request, so field 1 is the only state that matters. The creator's other fields come back at their defaults and change nothing on rebuild.

I plan to switch the base class to AbstractSafeParcelable and map each writer call to its SafeParcelWriter counterpart: beginObjectHeader, writeParcelable with the same id 1, the same flags and nullable false, then finishObjectHeader. Equality moves to com.google.android.gms.common.internal.Objects.equal. I'm doing a straight one-to-one swap and leaving the class's logic alone. The goal is identical bytes, and any restructuring would risk drifting from what LocationRequestWrapperCreator expects. I'm making the same move in LocationRequestUpdateData and FusedLocationRequest, where writeBinder maps to writeIBinder, and their id gaps (5 and 7) stay unwritten.

The creator probably still reads with the old reader helpers. That needs a look, because header and length encoding must agree on both sides. A test should round-trip a wrapper through a Parcel: write it, rewind, read it back with CREATOR, and assert that the result is equal to the original. It should also check that a wrapper with a null request still writes and reads without error. hashCode should stay consistent with equals, which I still need to confirm.